Several UI files still import shared Compose helpers from a bare `ui` package, such as `Line`, `SpacerY`, `TopBarNoTitle`, `debounceClickable` and `selnenorColor`. Their neighbours, like `SelnenorImage` and `SelnenorTheme`, come from `app.selnenor.ui`. The helpers should be referenced consistently under the project's `app.selnenor.ui` namespace so these screens compile and read coherently.

Right now this file pulls `Line`, `SpacerY`, `TopBarNoTitle`, `debounceClickable` and `selnenorColor` from a top-level `ui` package. In the same import block, `SelnenorImage` and `SelnenorTheme` already come from `app.selnenor.ui`. The shared helpers probably live, or are moving, under `app.selnenor.ui`, which would leave the bare `ui` imports unresolved. Even if both locations exist for now, the mix is confusing. The fix is to point each of those imports at `app.selnenor.ui`. The call sites keep the same simple names, so nothing in the body needs to change.

I prefer fixing the imports over adding a wildcard import or aliasing, because explicit imports match the file's existing style. This isn't confined to one file. Another screen that imports `AutoSizeText`, `SpacerX` and some of the same helpers from `ui` needs the same treatment. I still need to check the rest of the project for remaining `import ui.` lines, and check whether the declarations' own package statements match `app.selnenor.ui`. The real test is a clean compile of every module that uses these helpers. A simple check that no source still imports from the bare `ui` package would keep the problem from creeping back.